The generated view-model factories, starting with TalkViewModel_Factory, type every dependency holder and the factory itself as `f`, imported from a package called `Ya`. Nobody reading these classes can tell that this is the provider contract from the dependency-injection library, and the name gives nothing to search for. These factories should use Dagger's `Factory` interface instead, consistently across every view-model factory, so the code says what it depends on. Construction order, the private-constructor-plus-create entry point and per-call construction of a new view model must stay exactly as they are.

Today TalkViewModel_Factory declares itself as implementing `f` and holds ten final fields, all typed `f<...>`: PreferenceRepository, EntityInteractor, FeatureManager, AnalyticsSender, ResourceProvider, AuthorizationInteractor, PhraseInteractor, PremiumState, SliderPanelConfigInteractor and PhrasesAllLoadingState. The private constructor takes the same ten `f` parameters and assigns them in one long line. The static `create` takes them again in the same order and forwards them to the constructor. The class comment says that every get() builds a new view model and that the holders are read only then.

The problem is the name. `Ya.f` is a single-letter type in a package whose purpose is unclear. It appears in fields, constructor parameters and `create` parameters, so every signature in the class is hard to read. The other view-model factories, EntityHistoryViewModel_Factory, SingleRecognitionViewModel_Factory and AutoRecognitionViewModel_Factory, have the same problem. The behaviour is fine. The factory just should not depend on an opaque name when the library's own `dagger.internal.Factory` describes the same role.

I could leave `f` alone and add comments, or wrap it in a local alias, but both keep the unclear type in every signature. Switching to `javax.inject.Provider` is another option, but all of these factories should agree on one type, so I use `dagger.internal.Factory` everywhere. In this class that means the import, the `implements` clause, the ten field types, the ten constructor parameters and the ten `create` parameters. I keep the names, the parameter order and the assignments in the constructor exactly as they are. The existing comment warns that this parameter order differs from the order used elsewhere and that mistakes here are easy to make. The `implements` clause stays raw, without a type argument, just as it was. Whether it should name TalkViewModel is a separate question that needs its own look.

The main thing I can break is ordering. Several of these parameters are not assignable to one another, so a swap would fail to compile, but I still keep the order untouched rather than tidying it. The get() body is not part of this edit. It probably calls get() on each holder, and Dagger's Factory exposes get() through Provider, so those calls should resolve unchanged. I will confirm that when I compile. In EntityHistoryViewModel_Factory the doc comment speaks of "21 f handles", so that text changes along with the types.

Beyond these classes, every caller of `create` must now pass `Factory` instances. The component or module code that wires these factories still needs a look to make sure its arguments are already typed that way, or are changed in the same step. After all the factories move off `Ya.f`, I want to check whether anything else still imports it. If nothing does, it may be removable later, but I will not assume that now.

A test should build TalkViewModel_Factory through `create` with ten stub `Factory` instances. It should check that each get() returns a new TalkViewModel and that no holder is read until get() is called. It should also check that each holder reaches the matching constructor argument, which guards against an accidental reorder. A compile of the whole module is the broader check that every call site agrees on the new type.